Null-parameter checks across the codebase go through several different Intrinsics classes in different packages, and some use other method names. The value and its name are also passed in the wrong order. Every constructor and method should use the one standard Kotlin runtime null-check, with the usual argument order.

Right now SignInViewModel imports Intrinsics from a local intrinsics package. Its constructor calls checkNotNullParameter with the name string "auth" first and the UserRepository second. The same scattering shows up elsewhere. There are copies under T2, runtime, jvm, support, app.check and app.core.jvm. A few sites call checkParameter or a method named f. It is unclear why there are so many copies. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So simply switching the import would leave the arguments in the wrong order, which here would not compile because the second argument must be a String.

For this file I switch the import to kotlin.jvm.internal.Intrinsics and reorder the call to (auth, "auth"). The rest of the constructor stays as it is. The sibling classes get the same treatment at every call site. Once nothing references the local Intrinsics copies, they can probably go, but that still needs a look. A test should check that constructing SignInViewModel with a null repository throws, and that the message names "auth".